The statistics report still reads the omgid and android_id values through the older UserRepository accessors, getOmgId and getAndroidId. The exception report is moving to the renamed accessors at the same time. The statistics job should use the same names so both reporting paths stay consistent and keep compiling.

StatisticsInfoJob builds a query string for the BOSS endpoint. It appends the app key, then omgid from UserRepository.getOmgId, an empty omgbizid, and android_id from UserRepository.getAndroidId. After that come the model and the other device fields; model, manufacturer and fingerprint are run through Utils2.sanitize. UserRepository's accessors are being renamed: the omgid value now comes from getPlatformId, and the android id from readAndroidId. ExceptionReportJob switches to these names at the same time. This job must follow, or it will reference methods that probably no longer exist.

I only swap the two calls. The field keys and their order stay as they are, and so does the sanitize handling of model. Whether getPlatformId and readAndroidId return the same values as before, including for null or empty cases, needs a check in UserRepository. A test should confirm that the built string still carries omgid= and android_id= with the expected values in the same positions.